The media picker binding exposes its empty-state group and grid under the generic names `emptyLayout` and `gridView`. These are easy to confuse with fields of the same names in other screens. Rename them to screen-prefixed names, `pickerEmptyLayout` and `pickerGridView`, so callers can tell at a glance which screen a view belongs to.

Today ActivityMediaPickerBinding holds three public final fields: a ConstraintLayout Group `emptyLayout`, a GridView `gridView`, and `toolbar`. The constructor takes them in that order and assigns each one directly. The class javadoc names `emptyLayout` and notes that a Group's visibility applies to every view it references. Other bindings are being renamed in the same spirit, for example `viewPager` to `activityFilePreviewViewPager` and `detailButton` to `maintenanceDetailButton`. I want the picker to follow the same prefixing convention. `toolbar` stays as it is.

The change is purely a rename. The field names, the constructor parameter names, the assignments and the javadoc reference all change together, and the parameter order and the 0 passed to super stay the same. The names probably derive from view ids in the layout XML, so those ids and every caller that reads `binding.emptyLayout` or `binding.gridView` still need a look and an update. A compile of the picker activity is the real check. A test should confirm that the group and grid are wired to the right views, so the empty state still toggles.